LocalFetchDataService sets the download table's status by passing raw string literals, "2" while a fetch is in progress and "1" when it fails. These magic values are easy to get wrong and hard to keep consistent with other code that reads or writes the same status field. The status values should come from one shared definition.

Today the fetch method calls t18_downloadDAO.modify_flag with the hardcoded "2" before it looks for the zip file under data.localPath. When the file does not exist, it calls modify_flag again with "1", resetting the row. The Chinese comments explain what the digits mean, but nothing in the code ties them to the status codes that other download services or the DAO probably use. I plan to use named status constants from the project's download common package (DownloadConstant). Defining private constants in this class would not remove the duplication.

Before I switch over, I need to check that DownloadConstant exists and that its in-progress and not-downloaded constants hold exactly "2" and "1". If it lacks them, they have to be added there. Behaviour should not change: same values, same order of calls, and the same file returned. A test should pin down that modify_flag receives "2" first, and then "1" only when the file is missing.